The composable body that draws the refund protection info (a padded column with the title and a clickable link text) is written against short, opaque type and method names: composer casts, modifier values, the node factory, the remembered-value marker. This makes it very hard to read or check against how Compose actually works. I want this body, and the sibling content lambdas that share these types, to speak the standard Compose runtime and UI vocabulary. Rendering, skipping and remembering must behave exactly as they do today, so future edits can be reviewed with confidence.

Today `invoke` takes the column scope, a composer typed as `ue2` and a changed-flags integer. It casts the composer to `j66` and calls `R(changed, skip)` to decide whether to run the body. If it runs, it pads `m49.a` by 15 through `ma3.H` and builds a column measure policy. It reads the key hash from the field `T` and the local map from `l()`, and materializes the modifier. Then it starts a node with `f0()` and either calls `k(nodeFactory)` when the `S` flag is set or `o0()` otherwise. After the title text, it fetches a cached click handler with `M()`, compares it to `se2.a`, stores it with `l0` on first run, and passes it to `DiceUiUtils.LinkText`. The else branch calls `U()`. Each of these names stands for a well-known Compose operation, but nothing in the file says so.

These map onto the public Compose API. `ue2`/`j66` are `Composer`, `m49.a` is `Modifier.Companion` and `p49` is `Modifier`. `boa` is `CompositionLocalMap`, `n46` is a `Function0` node factory, and `se2.a` is `Composer.Companion.getEmpty()`. The calls map to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode()`, `useNode()`, `rememberedValue()`, `updateRememberedValue()` and `skipToGroupEnd()`. I am renaming to those real types rather than adding local wrappers or aliases. That way the code reads like normal Compose output and the compiler checks each call against the library itself.

The one call that needs real care is the skip check. `R` takes the changed bit first and the boolean second, but `shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. So the arguments must be swapped, not just renamed. The boolean stays `(intValue & 17) != 16` and the int stays `intValue & 1`. The existing comment about the 17 mask still holds. The name `skip` is misleading, since true means "go ahead and compose", but I'll leave the logic itself untouched. The remembered handler must keep its no-change-check behaviour: it is stored once when the slot holds the empty marker and reused after that.

Some things I deliberately leave alone. `composerImpl.q(true)` closes the node/group, and its public name is unclear to me, so I keep it rather than guess. The same goes for `ma3.H`, `ma3.L`, `f82.a`, `eu9.J`, `vyd.c`, `ne2.P` and the `e56` interface this class implements. Renaming those without certainty could change behaviour. The redundant `(Composer) composer` cast becomes a no-op but is harmless, so I keep it.

Other files change with this one because they share the same types. `ContentLambda5`, `NavigationContentLambda` and `ScreenPreviewContent` switch from `c56` to `Function2`. They replace `m1f.a` with `Unit.INSTANCE`, `jc8`/`se2.a` with the empty marker, and `p49`/`n46` fields and constructor parameters with `Modifier`/`Function0`. Each of their `R` calls needs the same argument swap. Any constructor callers passing these values probably need a look too, though the types should line up since they are the same objects at runtime.

For testing, the key check is behavioural equivalence. A Compose UI test should render this content and assert the title and button text appear with the link clickable. A recomposition with unchanged inputs should skip. The click handler instance should stay the same across recompositions. A case where the masked flag bits equal 16 should confirm the skip path takes `skipToGroupEnd` and emits nothing new. The project also needs to compile cleanly against the Compose runtime.